The restart lambda that picks a screen by kind still refers to placeholder types. These include app.state3.Composer, ComposerUtils, navigation.PreferenceStore, navigation.ScreenState, functions.Function2 and androidx.compose.ui.f_2. They do not match the real Compose runtime, the Kotlin function interfaces or the project's navigation and palette-filter packages. The class should compile against the real APIs and the real app types, so that it links with the rest of the UI code. Its behavior must stay exactly the same: which screen each kind calls and which flags are passed.

Today ComposeLambda switches on its kind and forwards to OnboardingScreenKt.OnboardingRoute, GridContainer.show or SearchScreenKt.SearchRoute. Before each call it computes the callee's flags by ORing bit 0 into changedBits and passing the result through ComposerUtils.updateChangedFlags. The logic is fine. The problem is the names it relies on. Composer and ComposerUtils come from app.state3, Function2 comes from a bare functions package, the store and state types come from navigation, and the modifier cast targets androidx.compose.ui.f_2. None of these line up with the Compose runtime or the real app packages, so the class cannot link with its neighbours.

I'm pointing each reference at its proper home. Composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Function2 becomes kotlin.jvm.functions.Function2. PreferenceStore moves to app.navigation.state and ScreenState to app.palette.filter. The kind-1 cast becomes androidx.compose.ui.Modifier. I'm choosing these targets instead of guessing from the file alone because the related restart lambdas, ComposeBlockFunction, ModifierUpdate, ScreenContentLambda and RecordingFooterInvoker, are getting the same mapping. Keeping them all consistent matters more than any local preference.

The switch structure, the OR with 1, and the existing unboxing of changed (getClass or intValue) all stay as they are. The callers and the remaining files that still use the placeholder names probably need the same treatment, and I should still check them. A test should pin down that each kind invokes the expected composable with updateChangedFlags(changedBits | 1) and returns Unit.INSTANCE, and that kind 1 accepts a Modifier target.